The exam notebook screen does not load notes reliably. Its background load and search threads try to call methods on the notebook activity that are private or exist under other names, so they cannot fetch or parse the note list. Separately, loading the list a second time appends every note again, so duplicates pile up. After the fix, the threads should reach the activity's fetch and parse logic, and a successful reload should show each note exactly once.

The notebook activity keeps its request and parse logic private: buildNoteListUrl, buildAddNoteUrl, parseNoteList, parseAddNoteResult, and the examId field. The helper threads are separate classes that hold a reference to the activity. They call loadNoteList, buildNotebookList, noteSearch and buildSearchNotebookList, which probably do not match what the activity really offers. There is a second bug in parseNoteList. When resultCode is 1 it iterates NotesList and appends to the existing noteList without clearing it first, so a second successful load duplicates every entry.

I will relax these members from private to package-private and point the threads at the real names. Making the threads inner classes, or adding public wrappers, would also work, but the threads already reach into package-level state such as activity.resultCode and activity.noteList. Package visibility fits that pattern and leaves the public surface alone. Whether the search thread should really go through buildAddNoteUrl and parseAddNoteResult is something I still want to check against what the server expects for a search. To fix the duplicates, I will give noteList a fresh ArrayList at the start of the resultCode 1 branch instead of clearing it in place.

Because the reset happens only when resultCode is 1, a failed or error reply leaves the previous list untouched, which seems right. On the re-login branch, parseNoteList calls itself again, and the reset then happens once, inside the nested successful call. A list reference that was already handed to a Message keeps its old contents instead of being mutated. A test should feed parseNoteList the same resultCode 1 payload twice and check that noteList's size equals the number of NotesList entries. Another test should confirm that a non-1 reply leaves the earlier list in place.